Screens that open a test pass the "test_category" extra as a bare number: 1 for chapter tests, 6 for test-prep tests, 8 for daily-dose tests. The values are scattered across activities and adapters with nothing saying what each one means. That makes them easy to mistype and hard to search for. Every place should refer to the category by a shared, named value, so the meaning is explicit and stays consistent.

Right now ChapterListActivity writes the literal 1 into "test_category" in two places. One is where it opens AttemptHistoryActivity from startTestReportActivity. The other is where it builds the intent with testType, testId and subjectId for the instruction flow. The same pattern shows up elsewhere. ChapterTestListAdapter uses 1, TestPackAdapter and ExamPrepTestDetailAdapter use 6, and TopHeaderCardsAdapter uses 8 for daily dose. The receiving screens probably switch on these numbers. A wrong literal at any call site would silently send the test down the wrong category path, and nothing at the call site tells a reader which category is meant.

I want the named values in TestConstants.TEST_CATEGORY: CONST_CHAPTER_TEST, TEST_PREP_TESTS and DAILY_DOSE_TESTS. Each call site imports TestConstants and uses those names instead of the numbers. I'm not going to replace the int extra with an enum or a parcelable type. The receivers read an int, and changing the wire type would touch every consumer. It would also risk mismatches with any server or stored values.

The constants must keep the exact numbers used today (1, 6 and 8) so behaviour is unchanged. I still need to look at the receivers to confirm they read the extra as an int and compare against the same values. It would also be worth having them use the constants. A test should check that each launched intent carries the expected integer for its category.